The key handlers in our Compose UI read events and key constants through members with unclear names like `I0.b_2`, `I0.a_2` and `I0.c_2`. Nobody can tell from reading them which keys a handler reacts to. The handler that clears the category update statement, or moves focus, on back and left keys is one example. Other handlers such as the back-key and focus handlers have the same problem. I want these handlers to name the real keys and event types they check, while keeping exactly the same behaviour: which events are consumed, when state is cleared, and when focus is requested.

`KeyEventHandler` has two modes. In mode 0 it casts the argument to `I0.b_2`, takes its `a` field as the native `KeyEvent`, and returns false while the stored `CategoryUpdateStatement` is not active. If the key matches `I0.a_2.a` or `I0.a_2.f`, it returns true. It only resets the state when `I0.c_2.c` returns 2. The default mode checks the same two keys, the second through `BuilderFormats.keyOf` and the first through `I0.c_2.a`. It then returns false if the count guard or the `FocusRequester` blocks it, and calls `focusRequester.a()` only on type 2. The logic is fine. The trouble is that every key and the event type hide behind single-letter members, so a reader cannot see that these are back and direction-left.

The sibling handlers (`KeyEventHandler5`, `KeyEventHandler3`, `BackKeyHandler`) use the same members. So I'm adding one shared `ComposeInterop` helper and routing all of them through it. It unwraps the native event, compares keys, gives named key constants, and reads the event type. Key construction goes straight to `Key_androidKt.Key`. I could inline Compose's public key and type accessors in each handler instead. But then the translation would be spread across many files. One helper keeps the mapping in a single reviewed place, and it lets each handler read as "back or direction-left".

The risk is getting the mapping wrong. `I0.a_2.a` has to become `keyBack()` and `I0.a_2.f` has to become `keyDirectionLeft()`. This must match how the other handlers map `a`, `d`, `e`, `h`, `r`, `u`, `F` and `G`. `keyEventType` must return the same integers as `I0.c_2.c`, because the code still compares against 2 here and against 1 elsewhere. `nativeKeyEvent` must return the same event the old field access gave. The `checkNotNullParameter` call, the early returns and `Boolean.TRUE` all stay as they are. The other changed files, and the ones I haven't updated yet, need the same substitution.

A test should build native events for back, direction-left and an unrelated key, each with both event types. In mode 0, it should check that:
- matching keys are consumed for both types,
- only type 2 resets the statement,
- an inactive statement passes everything through.

In the default mode, it should check that focus is requested only on type 2, and that a null requester returns false.